The search projects screen still calls its Rx pipeline and subscription container through short, opaque names like bv.a_2, qv.a_2.b(), av.b_2.c() and single-letter methods (O, D, K, c, b). Nobody can tell from this what thread the request runs on, where results are delivered, or what onDestroy does. The screen should read as ordinary RxJava with the same behaviour, so it matches the other screens and services being brought in line with it.

Today SearchProjectsActivity keeps a bv.a_2 in `disposable`, creates it in onCreate, and in onDestroy calls c() and then b() on it only when c() is false. The additional-data request chains O(qv.a_2.b()), D(av.b_2.c()) and K(success, error) on mTask. In the sibling files the same shapes map cleanly. bv.a_2 becomes CompositeDisposable, c()/b() become isDisposed()/dispose(), and O/D/K become subscribeOn/observeOn/subscribe. av.b_2.c() becomes AndroidSchedulers.mainThread(). For qv.a_2 the siblings are the key. BuyerStampDutyFragment uses qv.a_2.b() and maps it to Schedulers.io(). NotificationActionService uses qv.a_2.c() and maps it to Schedulers.newThread(). So in this activity, b() means io(), not newThread(), and I have to keep that exact pairing or the threading changes.

I use fully qualified names inline rather than adding imports. That matches how BuyerStampDutyFragment refers to these types and keeps the edit confined to the lines that use them. The guard in onDestroy stays as is, so a container that is already disposed is not disposed again. The success and error lambdas still go to onAdditionalDataLoaded and onAdditionalDataError. I do not touch the unrelated lines around them. Other files still using the old names need the same treatment, and the build is the main check. A test, if added, should show that the response is delivered on the main thread and that onDestroy leaves the container disposed.